The StatusInfo update adapter extends, takes and binds through base, database and statement types whose names give no hint of what they are. It also gets the stored name of the VPN status from a helper in an unrelated package. This makes the adapter hard to read and check against the rest of the status persistence code. It should use the standard Room and SQLite types, and take the ENABLED/DISABLED naming from StatusInfo itself. The written rows should not change.

StatusInfoUpdateAdapter currently extends l_2, takes an x_2 in its constructor and binds into an f_2. Going by the calls it makes (createQuery, bindLong, bindNull, super(database)), these are probably Room's update adapter, RoomDatabase and SupportSQLiteStatement, but the names themselves say nothing. The status name comes from androidx.activity.result.d_2.f, which belongs nowhere near this package. StatusInfo's toString calls a different method, d_2.g. It is unclear whether the two always agree, so giving both one mapping owned by StatusInfo is the point. I am switching the imports to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I am also adding a static name lookup on StatusInfo: 1 maps to "ENABLED", 2 to "DISABLED", and anything else to null. Adding one shared helper is better than copying the switch into every adapter.

The query text, the zero check that binds NULL for column 2, and binding the uid again at placeholder 4 all stay as they are. One case needs care. Before, only 0 was routed to null ahead of the helper call. Now any code other than 1 or 2 also comes back null and is bound as NULL. The insert adapter, the software-update and client-status adapters, and SoftwareUpdateDaoImpl move to the same types in the same step. Callers that build these adapters still need a look. A test should bind status 0, 1, 2 and an unknown code, check slot 2 (NULL, "ENABLED", "DISABLED", NULL), and check that slots 1 and 4 both hold the uid.